The per-feature API interfaces (MarketplaceApi, StoreApi, WalletApi) and some dispatch helpers such as DispatchActionStep have been merged into single shared types. This code still imports the old names and uses property-style accessors, so it no longer compiles. It needs to build and behave exactly as it does now.

ZalsaLorStepConsumer casts repository.dependency to MarketplaceApi and calls zalsaLorTransaction(transactionId), then maps the result through DispatchActionStep(repository, 12). The transaction id comes from viewModel.transactionState?.sellerId.orEmpty(). MarketplaceApi and DispatchActionStep are being folded into PeldarexApi2 and ActionDispatcher, and the endpoint is now exposed as getZalsaLorTransaction. So both imports and the call are broken.

To keep the change small, I import PeldarexApi2 as MarketplaceApi and ActionDispatcher as DispatchActionStep. That way the cast, the existing comment and the mapper call stay as they are, and only the method name changes. The other option is to rename every use, which touches more lines for no gain in behaviour. The cast can still throw ClassCastException, as the comment warns, and it now depends on the dependency being a PeldarexApi2. ZalsaLorViewModel needs the same aliasing, plus getZalsaLorSummary() in place of the zalsaLorSummary property. A test should check that the transaction request still goes to the merged API with the seller id, and is still mapped with step 12.